Every Robolectric activity test class repeats the same scaffolding. Each one launches and stops the fake ShopServer by hand in setUp and tearDown. Each also keeps its own copies of small helpers: reading the next started activity's class name, tapping a view and checking where it leads, reading a TextView's text, laying out a view, and pressing the positive button of the latest AlertDialog and then idling the looper. The copies have drifted in name and signature across files. I want that boilerplate shared from one place, so the tests read as behaviour rather than plumbing, and the server lifecycle can't be forgotten or mis-ordered.

Today this account-pages test holds a ShopServer field. It calls ShopServer.launch() in setUp, which therefore declares throws Exception, and server.stop() in tearDown next to resetting LocationClient. It defines two private helpers. next(Activity) returns the class name of the next started activity, and tapIn(Activity, id, Class) clicks a view and asserts that it opened the given class. The map test confirms the call dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and idling the main looper. PayActivityTest, GoodsDetailsActivityTest and AfterSaleTest carry near-identical private versions of these between them: started, text, layout, plus the same dialog-confirm sequence.

The cause is simply that nothing shared exists yet beyond Net.signIn and Net.await, so every file grew its own. I'll put the shared pieces on the existing Net test helper class, since tests already import it for signIn and await. The server lifecycle becomes a JUnit rule, Net.Server, declared as a public final @Rule field. That way launching and stopping can't be skipped or ordered wrong, and setUp no longer needs throws Exception. I prefer a rule over a common base class because some of these classes already have their own @Before and @After logic and shared fields. A rule composes without forcing inheritance, and a base class would also hide which helpers a test uses.

The helpers become static methods on Net that are imported statically. leadsTo(activity, id, Class) clicks and asserts the opened activity. started(Class) asserts the next started activity; as written it takes no activity, so it probably needs to read from the application's shadow rather than a specific activity. confirm() presses the positive button of the latest AlertDialog and idles the looper. text(...) reads a TextView. layout(view, width, height) measures and lays out with explicit sizes, replacing GoodsDetails' hard-coded 1080×1920. I still need to check that started(Class) finds the intent when the start came from an activity: both Activity.startActivity and the application shadow should record the intent, but I want to verify that for each call site.

There is one edge case in the shared-menu loop. There the assertion carries the page name as its message, and a message-less started/leadsTo would lose it. So I'll keep that one assertion inline with shadowOf(a).getNextStartedActivity() and use started(MessageActivity.class) for the second tap. That is also why the shadowOf import stays, alongside the WebView URL check. tearDown keeps only LocationClient.setLocation(null). The imports of DialogInterface, AlertDialog, ShadowDialog, ShadowLooper and shopserver.ShopServer go away in this file. Where a test still awaits an AlertDialog by type, as PayActivityTest does, AlertDialog and ShadowDialog remain imported.

Beyond these four files, the other activity tests that launch ShopServer directly need the same conversion. Any remaining per-file text or started helpers must go so they don't shadow the static imports. Net gains the rule class, and it must stop the server even when a test fails, which is the point of using a rule's finally path.

The tests themselves should pin down the same behaviour as before. The account hub opens PersonInfo, CompanyLocation, CompanyInfo and ChangePassword. More opens Setting, BindingAccount, About and finally Main with the "退出成功" toast and a cleared appUserId. The shared menu routes home and message correctly and back finishes the page. Confirming the call dialog yields an ACTION_DIAL intent for tel:13600000000. Any failure after refactoring would point at the helpers, not the app.